Icon values in the participant composables are typed as an opaque `pd7`. Everywhere else they are being handled as Compose `ImageVector`. The placeholder icon shown when a participant box has no label should use the real `ImageVector` type, so the code reads clearly and stays consistent with the other files.

In `ParticipantComposablesKt`, when `label` is null, the box shows a placeholder icon. That icon is fetched with `cn8.y()` and stored in a local typed `pd7`, then passed to `hyc.a` along with the accent colour and a modifier sized to 24. The name `pd7` says nothing about what the value is. The surrounding code is moving to `androidx.compose.ui.graphics.vector.ImageVector`: `getIcon` return types, static icon fields, casts passed to `smallIcon`, and other local icon variables that feed `hyc.a`. So this local should use the same type.

The fix is to import `ImageVector` and retype the local. I am not adding a cast or an adapter, because `cn8.y()` and `hyc.a` probably already deal in `ImageVector` under the shared migration. I still need to confirm their signatures so this compiles without a cast. Nothing about behaviour changes: the same group key, modifier and colour are used. Other places that still use `pd7` need a look as well. A compile check plus the existing rendering of the unlabeled placeholder should confirm nothing shifted.